The Deezer paging flags in MiniplayerHelper and the activities that list tracks, playlists and albums have misspelled names, such as fiftindone, handreddone and fiftinaddlistTrackok. The names make the paging code hard to read and search. They should be spelled as the page boundaries they mean (fifty, hundred, hundred-fifty), consistently across classes, and paging behaviour should stay exactly as it is.

In MiniplayerHelper, a public boolean declaration holds the paging state for the tracks lookup: fiftindone, notefirstrequest, handreddone, fiftinaddlistTrackok and endRequestTracks. trackSearchComplete clears the static listTrack on a fresh search. On a follow-up page it sets fiftinaddlistTrackok instead, and the comment above it names that flag. DeezShowTracks, DeezShowPlaylists and DeezListAlbums carry the same misspelled family, plus handreddoneaddlistTrackok and handredfifitindone. So I rename across all of them together: fifty for fiftin, hundred for handred, and hundredfifty for handredfifitin. This keeps the one naming scheme shared between classes.

This is a rename only. Initial values, the order of the flag transitions and the total > 50 / > 100 conditions do not change. notefirstrequest, endRequestTracks and the twentyfive flags keep their names. The MiniplayerHelper fields are public, so I still need to search the project for any outside reads of the old names. The comments that name these flags need the same rename. No new behaviour needs testing; a build and a quick paging run on a large playlist should confirm nothing broke.